ProgressInfoUtil keeps per-user progress information in static maps that many request threads read and write at once. Plain HashMaps are not thread-safe under concurrent access, so entries can be lost or corrupted. Progress tracking should stay consistent when several users or requests touch it simultaneously.

Right now mapUserProgrssInfo and mapRemovedUserProgrssInfo are static HashMaps shared across the whole application. Any request thread that reports or reads progress goes through them. Concurrent puts and removes on a HashMap can corrupt its internal state, and iterating it while another thread modifies it can throw ConcurrentModificationException. The class imports Iterator, so it probably walks these maps somewhere, which makes that risk real. Switching both fields to ConcurrentHashMap fixes single-operation safety, and its iterators are weakly consistent, so they don't throw on concurrent modification. I prefer this to wrapping the maps with Collections.synchronizedMap, because that would still force manual locking around every iteration.

One caveat: ConcurrentHashMap rejects null keys and values, whereas HashMap accepts them. I need to check every put and get call site to make sure no null user key or null progress object can reach these maps, otherwise they will start throwing NullPointerException. Check-then-act sequences, such as moving an entry from the live map to the removed map, are still not atomic, so those code paths probably need a look too. A test should run many threads putting, removing and iterating concurrently and confirm there are no exceptions and no lost entries.